On the meet screen, the pager's already-visible page gets torn down and recreated whenever new story pages are appended, so the user can lose what they are looking at. Also, opening the comment box sometimes fails to bring up the soft keyboard, because the delayed keyboard request doesn't run on the UI thread. Both should behave smoothly and reliably.

The pager adapter in MeetActivity returns PagerAdapter.POSITION_NONE from getItemPosition. That tells the ViewPager every page has moved, so each notifyDataSetChanged destroys and rebuilds all pages, including the one currently on screen. The comment there explains this was done so newly appended fragments in pagerList show up. Because pages are only ever appended and never reordered or removed, every existing object keeps its index. Returning POSITION_UNCHANGED keeps the current pages alive, and the adapter's count still grows so the new pages are added behind them. I'll update the comment to match. If removal or reordering is ever added, this choice has to be revisited.

The keyboard problem comes from Observable.timer(120, TimeUnit.MILLISECONDS). It emits on RxJava's computation scheduler, so SoftKeyboardUtil.showSoftKeyboard touches views off the main thread. Inserting the existing observeOnMain helper before subscribe fixes it without restructuring, and the 120 ms delay stays the same. The same pattern exists in StoryDetailActivity and CreateNickNameActivity, so those get the same fix. A test should check that appending pages keeps the visible fragment instance. It should also check that the keyboard callback runs on the main looper.